The two date-range pickers, the Trip Summary range dialog opened from the vehicle list and the kilometre start/end date dialog, need pinned-down behaviour for ranges that run backwards. When the start date falls after the end date, each picker should show its own warning toast and must not open a screen or send a request to the server. No test covers this today, so a regression could go unnoticed.

The existing history tests walk the happy paths. They open the trip summary and the kilometre view, pick dates, and check that the backend sees the "tripanalysis" and "datewisevehiclekm" requests with the right vehicle id. Nothing checks what happens when the user picks a start date later than the end date. Both dialogs appear to have their own guard, each with a different message: text_start_date_should_be_less_than_ending_date for the range fragment tagged "hello", and text_start_date_should_not_greater_than_end_date for the dialog built by utils.chooseStartandEndDateDialogBox. I'll add one test that covers both paths rather than changing production code, and I should probably confirm in the project that those guards really run before any request is made.

For the Trip Summary range I only set date1, to three days ago, and rely on the dialog's default second date being earlier, so clicking show should refuse. I should check that default. For the km dialog I open it directly with the app's current vehicle info, set start to today and end to two days ago, then submit. Each step checks the last toast text. At the end I assert that no request path contains "tripanalysis" or "datewisevehiclekm". That pins down the contract that a refused range never reaches the server.